Every OkHttp callback, including the team-search one, shows its "onFailure: $url" and "onResponse error: $url" toasts through the "default" short-toast variant instead of the regular short-toast helper. These error toasts should all go through the regular helper so failure messages look and behave alike across the app.

Right now SearchTljTeamHttpCallback toasts "onFailure: $url" in onFailure and "onResponse error: $url" when response.isSuccessful is false, both via ToastUtils.showToastShortDefault. The same pattern repeats in BoxStateHttpCallback, ExcitationGoldHttpCallback, CashListCallback, GlobalSettingsCallback, CompleteClickTaskHttpCallback, GetGoldCallback, GoldListCallback, OwnAdsCallback, PayAccountInfoCallback and probably others. I'll switch each call to ToastUtils.showToastShort and keep the message text exactly as it is. A one-by-one swap is simpler than adding a shared wrapper, and it keeps each file's change to one line per branch.

Nothing else in these branches changes. The 500 "服务器无响应" fallback, the ServerTestActivty.responseRaw recording under record.element, and the main-looper posting all stay as they are. OkHttp runs these callbacks on its worker thread, so I still need to check that showToastShort is fine to call off the main thread, the same as the old variant was. I'll also look for any remaining callers of showToastShortDefault. A test should check that a network failure and a non-2xx status each show one short toast with the URL and still deliver the 500 BaseParam to the callback.